Several list adapters call the bound row object `shopCarBean` in `convert`, even where it holds a tenant, an order or a dictionary entry. The name misleads anyone reading these adapters. The bound object should get a neutral, accurate name. Behaviour must not change.

In this adapter, `convert` receives a `TeantsBean` named `shopCarBean`. It sets `glyTxt` from `getName()` and `gsTxt` from `getRoleName()`, and each is set only when non-empty. Then it runs the callback before registering the row click. Nothing about a shop car is involved. The same leftover name appears in `TwoAdapter`, `TwoAdapter_wddd`, `ShengFenAdapter` and `ShengFenAdapter_fplx`, bound to `BusiOrderVO`, `PopBean` and `ZDBean`. It was probably copied from one adapter to the next. I rename the parameter to `item` in each of them. That name fits any row type, so I use it everywhere instead of inventing a type-specific name per adapter.

This is a pure rename inside the method. The emptiness checks, the nested province-city-area address logic and the ordering of callback versus click stay exactly as they are. No test needs to change. A compile and a quick look at the rows is enough, and the other adapters still need a check for any stray `shopCarBean`.